The hand-written JiBX marshalling code in the CommonTicketingTypes classes, VendorCode among them, no longer matches the MarshallingContext and marshallable interfaces it is built against. These classes need to match those interfaces so they compile and keep writing element text as before.

Today VendorCode's static marshal method pushes the object, calls writeContent with getVendorCode(), then pops. The class exposes JiBX_getName() but no JiBX_className(). The same pattern repeats in Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText and probably in other files I still need to check. The runtime these classes are built against expects content(...) on the marshalling context and a JiBX_className() method on marshallable classes. So I switch the call to content(...) and add JiBX_className() returning the same fully qualified name that JiBX_getName() returns.

I keep JiBX_getName() rather than renaming it, in case something still calls it. The null handling is unchanged. VendorCode's javadoc still requires the code to be set before marshalling, and I don't add a null check here. A test should marshal a VendorCode and confirm that the element text is exactly the code. It should also check that JiBX_className() returns the fully qualified name.